In EditorFragment, the code that collects the session's undo/redo state and document header uses local variable names that don't match what they hold. The undo/redo collector and its lifecycle are called "sentence…", and the document-header collector and its lifecycle are called "progress…". Anyone reading or debugging this setup block is misled about which flow feeds which coroutine. The names should be corrected so each variable says what it refers to. Behaviour must stay exactly the same: same flows, same coroutines, same lifecycle owners, same order of launches.

In the view setup of EditorFragment, each StateFlow from sessionState is wrapped in an ItemWithIcon with the argument 25. The fragment then gets the view lifecycle owner's Lifecycle and launches a collect coroutine in that lifecycle's coroutine scope. The first of these, for undoRedoState, is stored in sentenceCollector and sentenceOwner and launched through SecondaryCollectCoroutine. The second, for docHeader, is stored in progressCollector and progressOwner and launched through TertiaryCollectCoroutine. Nothing about sentences or progress is involved here, so the names are simply wrong. They are probably left over from an earlier setup that collected different flows. The risk is that someone later wires the wrong flow into the wrong coroutine because they trust the names.

The fix is a pure rename: undoRedoCollector and undoRedoOwner, then docHeaderCollector and docHeaderOwner. That follows the names of the StateFlow locals just above them. I'm not folding the repeated wrap, get-lifecycle and launch sequence into a helper, even though the three near-identical blocks suggest one. Each block uses a different coroutine class, and a helper would change structure in a place whose ordering matters for lifecycle collection. This task only asks for clarity. I'm also not renaming the first block's itemWithIcon and owner. They still share a Lifecycle and the state/editorState arguments with the other two blocks, and I'll leave them unless I find they're equally misleading.

These are method-local variables, so nothing outside this block can reference them and no other file needs to change. I still need to check that none of the new names clashes with an existing local further down in the same method, such as undoActionsOwner or undoObserver. No behaviour changes, so there is nothing new to test. The existing checks that undo/redo and header updates reach the editor state while the view lifecycle is active should keep passing unchanged.